The live-view activity's helper methods have vague names such as hideLoading, refreshControlState and handleSwitchItem, though they really manage the loading dialog and the audio switch. Readers of the UI tasks can't tell what each call does. The names should say what they handle, and behaviour must not change.

This runnable first hides the loading indicator through hideLoading. When audioStatus is 1, it shows the non-cancelable "device is busy" reminder, with DeviceBusyDismissListener on the OK button, and then calls refreshControlState. For any other value it calls handleSwitchItem with observer.wasChecked, true and observer.switchView. The logic is fine. The trouble is that the generic names hide the fact that this path is about audio and a loading dialog. I'm renaming the activity's methods to say that. I'm not adding aliases, because keeping the old names beside the new ones would leave two ways to make the same call.

Here I only switch to the new names. The branch condition, the dialog setup and the argument order stay exactly as they are. Every other caller has to move at the same time, including the click listener that starts this flow and the other post-load tasks. Any remaining uses across the project still need a search, or the build breaks. A test should pin down three things: the loading dialog is hidden on both branches, status 1 shows the reminder and refreshes the audio state without toggling, and any other status toggles audio with wasChecked, true and the switch view.